The contract details market data panel should show the columns of its layout that the web apps' column descriptor offers. Its last "add" cell should open a column chooser, and the user's choice should be kept and then appear in the panel. Today the adapter cannot be wired to the generic table Layout, so this flow cannot work end to end.

MarketDataAdapter keeps an optional m_layout. setData stores the layout, clears m_mktDataList, and builds one MarketDataExpanderRow per entry of layout.webAppColumns(). AddElementViewHolder receives the layout and, when it is null, gives the add cell no click action. The shared table Layout is declared as Layout<T>, and Kotlin will not accept a bare reference to a generic class, so the adapter's field, setData and AddElementViewHolder all have to name the type parameter. The adapter never uses T. webAppColumns() returns List<Column> whatever T is, and the chooser's startActivityForResult takes the layout with its own layoutId. So I use the star projection Layout<*> instead of fixing a concrete T or making the adapter generic, which would only push the parameter up to its callers. The null-layout behaviour stays as it is.

Outside this file, the activity probably needs to set the layout's layoutId and pass the layout in. It also has to refresh from storage after a RESULT_OK from the chooser. A test should open a stock's page and check that the panel shows High, Low, Close, Volume and 52 week high but not Bid size. It should then click the last cell, which is the add cell, tick a column in WebAppColumnsChooserActivity, save, and see that column appear in the panel.